On a fresh install, the first launch of the home screen should offer a popup of recommended stocks drawn from a stock pool, and tapping its button should add those stocks to the user's optional (watch) list. Today this first-start flow either does not appear or does not actually add the pool's stocks to the watch list. New users therefore start with an empty list and no easy way to fill it.

The home tab is the first fragment of the MainTabHost, and its child fragment manager is where a first-start popup would be shown under a tag such as "PopupOptionalFragment". The wanted behaviour: on a true first start, fetch the pool's stocks from the server, show them newest buy first, and add all of them to optional when the user taps the popup button, so that AccountApi.isEnabled reports them for account 1. I still need to check how "first start" is decided. It probably compares against a cached app version in AppConfig, and a night-mode start recreates MainActivity, so the check must tolerate that recreation and not fire twice or be missed.

The test has to pin down the real pieces. It clears the static appVersion in AppConfig, because an earlier test's version stays cached. It forces day mode and points TafSession at a local TafServer. Then it polls the main looper until the popup fragment exists, since the fetch is asynchronous. Its first visible stock should be 云岭能源 from the 358 pool, and the default preference asks for 10. After the click, both the newest (601100) and the oldest (600200) of the expected buys must be in optional, which proves the whole list is added and not just the first entry. The fake server presumably needs pool data for the 358 pool, and that also needs a look.